The eraser only works on ink drawn since the last Done. Once strokes are saved into the page, they become part of the page's picture and the eraser can no longer touch them, so a mistake made in an earlier session cannot be removed. The eraser is also imprecise: it hits whatever item's rough bounding box contains the touch, so tapping inside an empty rectangle outline or near a diagonal line removes it. The eraser should remove saved annotations too, and it should only take off an item whose ink is actually near the touch. Undo and redo should cover these erasures, and an erasure should persist after the page is reopened.

Today `AnnotationLayer` keeps each drawn item as an SVG tag plus a `RectF` bounds. `erase` walks the items from newest to oldest and removes the first one whose bounds contain the point. `takeSvgTags` hands every tag over and clears the layer, and `PageContainerView.saveAnnotations` creates one page element per tag. From then on those elements exist only inside the page's picture, and the layer knows nothing about them. That is why saved ink cannot be erased. The bounds themselves are also guesses: text bounds are estimated from character count times font size, and a shape's box covers its empty interior.

For saved ink to be erasable, the layer has to show the saved elements itself, and the picture has to stop drawing them while that is the case. Otherwise erasing would remove the ink from the layer while it stayed painted underneath. So each `Item` will carry an element id, null for ink drawn now. A method on the layer will accept a saved element's id and tag. `PageContainerView` will hand the page's elements over the first time a non-null tool is set, track this in a flag, and call `refresh()` so the picture is redrawn without them. `PageFragment` then has to set the tool through the container rather than on the layer directly. `saveAnnotations` now sets the tool to null itself.

For hit-testing, I could keep bounds and compute them for saved elements by parsing their SVG. But that repeats the coarseness for every tag type. The layer already knows how to render any tag, so I'll move the parse-and-draw loop out of `onDraw` into a static `draw` helper. The eraser will render each candidate into a small ARGB bitmap centred on the touch, 2·reach+1 pixels square, and treat any non-zero pixel as a hit. This follows the real stroke width and ignores empty fills, and it works for saved tags of any form. The bitmap is small and recycled after each probe, so the cost per erase step should be modest. With bounds gone, the bounds bookkeeping in `stroke()` shrinks to what the rect and ellipse tags need.

Handing over the layer's contents becomes two lists: tags of new items, and ids of saved elements that are no longer shown. I'll compute the second list by starting from all saved ids and removing every id still present among the items. That way, erasing something and then undoing puts it back in the items, and it correctly is not deleted. `saveAnnotations` creates the new tags and deletes the erased ids, which needs a `deleteElement` on the interactor. It only does this when the elements were actually in the layer, then clears the flag so the picture draws them again.

There are some edge cases. Setting a tool again must not add the saved elements a second time, which is what the flag prevents. Items drawn since the last save have no id, so they never end up in the erased list. Undo and redo records still operate on the `items` list by index, so saved items take part in them exactly like new ones.

A test should save two strokes, erase one with the eraser, and wait until the picture no longer shows it. Undo should bring it back and redo should remove it again. After Done and reopening the page, the second stroke should still be there and the erased one gone. Because the picture is drawn off the main thread, the wait helper needs to accept either outcome, marked or unmarked, and it needs a longer timeout.